The layout code refers to Compose types through unclear short aliases: k2.b_2 for Density, p1.j0_2 for the measure scope, p1.g0_2 for measurables, and k2.l_2 for layout direction. This makes placement and measure lambdas hard to read and review. Every such reference should use the real androidx.compose.ui type names. Behaviour must not change.

In SwitchLambda's placement branches, the second argument is cast to p1.j0_2 and stored as k2.b_2. It is then used to convert offsetNode.o and offsetNode.p through W. The fallback branch reads layoutDirection from the same cast. These aliases hide that the value is a MeasureScope acting as a Density. So I am replacing them with androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.unit.Density. I am keeping the fully qualified form rather than adding imports, so each edit stays contained to the expression it touches.

Because the typealias b_2 = Density in package k2 is going away, every user has to switch at the same time or the build fails. That includes ListItemLambda's density lookups. Other files probably still use these aliases, so a project-wide search for b_2, j0_2, g0_2 and l_2 is needed before deleting any alias. I am leaving k2.a, u0_2 and the other opaque names alone for now, since renaming them is a separate and riskier step.

This is only a type rename. A compile plus the existing layout tests should confirm behaviour. Placement offsets must stay the same for both values of offsetNode.s.